The photo grid fragment does not plug into the platform correctly. Its lifecycle hooks, its drag-and-drop callbacks, the RecyclerView, ItemTouchHelper and RxJava calls it makes, and its calls to the hosting activity and parent fragment all use unclear short names that do not match what those classes actually provide. As a result, the grid is never built, reordering does not work, and selection and primary-image events never reach the parent. The fragment should use the standard Fragment, RecyclerView and RxJava APIs, and it should call the methods its parent and activity really offer.

Right now the fragment overrides methods named L4, f5, b5, P4 and E4. It reaches its host through B2(), b4() and F1(), and its touch callback overrides B, k and y. None of these line up with onCreateView, onViewCreated, onResume, onDetach, onAttach, getActivity, getParentFragment, getView, onSwiped, getMovementFlags or onMove. The framework therefore never calls them, and the @Override annotations cannot hold. The sibling fragments in the same package, the profile details, gallery and purchase-verification fragments, have the same problem with their lifecycle and menu methods. I am fixing those alongside this one, so all the fragments speak the real API.

The main fix is to rename every override and accessor to its real framework name. The rest of each body stays as it is. onAttach still builds the presenter. onDetach still disposes the presenter, nulls it and disposes any live subscriptions. onResume still reloads only when the grid has no items. The image-loading chain gets the same treatment: it becomes just, flatMapIterable, map, toList, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe into setupAdapter. In the touch callback, the view-type check uses getItemViewType, the positions use getAdapterPosition, and the flags come from makeMovementFlags.

The fragment also declares PhotoGridManager and puts @Override on getPhotoCount, isSelectionSynced, submitSelectedPhotos, onPhotosRemoved, onRotateRequested, onGuidsReceived, onPhotosAdded and getSelectedIds. Those methods do not override anything the fragment really implements, so I am dropping that interface and those annotations. The methods stay public because the presenter and parent probably call them directly, and I still need to check those call sites. The rotation callback's error method has to be named onRotateFailed to match what the rotate task expects.

The parent and activity calls have to match what those classes expose. For onPrimaryImagesAdded I would rather not invent a dedicated helper. The factory already has an openFeature(activity, intent, code) entry point, and the profile details fragment uses it, so I go through that with request code 601. Both onPrimaryImagesRemoved and onSelectionCleared forward to the parent's clearSelection. onSelectionCompleted forwards to onAddPhotoClicked. Selection changes call setActionButtonsEnabled. getHandlerType reads the parent's currentGalleryId. The adapter choice asks isAddPhotoMode and getMainPhotosCount on SelectPhotosFragment, and isHiddenGallery on PhotoHandlerBaseFragment. I need to check that each of these really exists with the expected type on the parent classes.

Some edge cases have to keep working. If there is no parent fragment, the handler type is 0, which means the limit of 8 applies. Every activity or parent access needs its null or instanceof guard, because those calls can come after detach. Once onDetach runs, the presenter is null, so nothing that calls the presenter may run afterwards. In onMove, the computed actualPosition shifts by one when there is no add button. A move whose item has no image id still swaps the items visually but sends no sort order. onCreateView keeps returning the container when there is no context.

Tests should pin down several things. getMovementFlags and onMove should behave as before: moves between different view types are refused, and items without an id send no sort order. onPrimaryImagesAdded should open the feature with code 601 when a T101MainActivity is attached, and do nothing without one. getHandlerType should return 0 with no parent, which caps additions at 8. With a parent, the selection, completion and removal events should call clearSelection, onAddPhotoClicked and setActionButtonsEnabled. After onDetach, the presenter should be null and the subscriptions disposed.